The restart dispatch for kind 0 in DispatchLambda still calls StrokeLayoutKt.layoutRows. The stroke-layout composables are being renamed to descriptive names, and this call needs to use the new name for the static column layout. Otherwise recomposition through this lambda no longer resolves.

DispatchLambda's kind 0 branch re-invokes a StrokeLayoutKt composable with the captured list, flags, a Function3 content slot and a Modifier. It passes the Composer and updateChangedFlags(changed | 1). The int argument of invoke is never read. The composables in StrokeLayoutKt are being renamed across the set. ContentLambda now calls DriftingColumns, SliderLambda calls DriftingColumn, and the new restart classes call ClipFlow and ClipCard. So layoutRows becomes StaticColumns, and this call site must follow or it will not link.

I only swap the method name. The argument order, the casts and the changed-flag handling stay the same, so the restart behaviour is unchanged. Kinds 1 and 3 keep their nextChangedFlags handling. I still need to check that StaticColumns keeps the (List, int, Function3, Modifier, Composer, int) signature. I should also search for any remaining layoutRows callers. A test should confirm that kind 0 recomposes through StaticColumns with the same flags as before.